The BLE mapper only offers an untyped toDomainModel(Object) that returns Object, so callers must cast both ways. It also builds the search config from a single name prefix, but the BLE search config now expects a list of prefixes. The mapper should be typed and match it.

Today BleMapper overrides toDomainModel(Object) returning Object. It casts to BleResponse, runs the name prefix through Strings.requireNonNull, and passes that single string to BLE.SearchConfig. The sibling mappers are moving to typed signatures on their Mappers interfaces, for example SoftApMapper taking APResponse and returning SoftAP. So I change this one to BLE toDomainModel(BleResponse). The config constructor probably now takes a list of prefixes, so I wrap the one prefix with CollectionsKt.listOf. That matches how the DeviceMigration and OtaJob mappers now import kotlin.collections.CollectionsKt. I leave the inner cast in place to keep the change small, even though it is now redundant.

The explicit requireNonNull goes away with this. The class doc and the inline comment still say a missing prefix must fail. I need to check whether BLE.SearchConfig or listOf still rejects null, and keep the comments accurate. Tests should pin down that a valid response yields a one-element prefix list, and also how a null prefix behaves.